On a playlist's detail screen, the owner's "more" button goes straight to the edit screen. The owner has no way to reach the options sheet with privacy, edit and delete. Deleting a playlist from its own screen should be possible, and the more button should open those options.

Today the click handler on binding.closeIcon in PlaylistDetailActivity calls navigator.editPlaylist with the playlist uid and the view model's current playlist. That sends the owner straight to editing. The options sheet, with its privacy, edit and delete entries, exists already, but nothing on this screen opens it. The existing test could only reach delete by building a PlaylistMenuAction by hand with its own BottomSheetDialog. I will have the handler invoke the existing PlaylistDetailAction with this activity and index 0, which should open the options sheet. Editing then stays one tap away inside that sheet. I am reusing the action instead of building a sheet in the activity so the menu logic stays in one place. It still needs a look that the action reads the playlist itself and copes when playlist.value is not loaded yet.

For the test, the playlist flow should tap R.id.btnMore, wait for a dialog that is showing and contains R.id.menuDelete, then tap it and confirm the AlertDialog. After that the album should be gone from the store and the screen should be finishing. That pins down the real path a user takes.